The payment details screen, reached from the Account tab's account menu, no longer builds against the shared UI, dialog and tracking modules the rest of the app now uses. Its toolbar, screen body, dialogs and analytics calls all target older names and signatures. The screen needs to compile and launch again from the account menu. It should list the signed-in customer's saved cards, keep its confirm-delete, loading and error dialogs, and still record a screen view every time it resumes. That way the account journey works end to end, including in the Robolectric journey tests that open it.

Today the activity gets `rememberToolbarColorState` from `toolbar` and `setContentWithMdcTheme` from `theme`. It uses `components.alertDialogLayout` for the delete confirmation and takes an injected `AnalyticsTracker`, calling `trackScreen` in `onResume`. It passes `sections`, `onDeleteRequested`, `onDialogDeleteRequested` and `onAction` to `PaymentDetailsScreen`, and hands `onBackPressed` and `toolbarColorState` to the toolbar. The loading dialog's content is `PaymentSingletons.loadingContent`. Those are the shapes the code was written against, and they no longer match what the shared modules expose. `OrdersActivity` is going through the same migration: it moves to `app.compose`, `app.dialog`, `app.ui.components` and `Tracking`. So the fix is to align with the current APIs, not to keep shims for the old ones.

Tracking comes first. The injected type becomes `com.bellefen.android.common.domain.tracking.Tracking`, and the screen-view call becomes `trackEvent`. The event class now lives at `tracking.screens.PaymentDetailsScreen`, which clashes with the composable `paymentcard.PaymentDetailsScreen` that this file already imports. I'll import it under the alias `PaymentDetailsScreenEvent`. That avoids qualifying either name at its call site and keeps the `onResume` line reading the same. The call stays in `onResume`, and the comment explaining why it fires on every resume stays with it.

The screen composable now takes a single `state` of type `PaymentDetailsScreenState` instead of a section list. The callbacks are renamed to `retryAction`, `onDeletePaymentMethod` and `onScrollEnded`, and their behaviour stays the same: reload saved cards, open the dialog after selecting the payment, and feed scroll info into the toolbar colour state. The value I hold, `paymentDetailsSections`, can be null before the view model emits anything. Rather than teach the screen about null, I fall back to `PaymentDetailsScreenState.Loading`, which is the honest state for "nothing yet". The toolbar takes `onBackButtonClicked` and `backgroundColor`. `ErrorDialog` takes `positiveButtonText` and `onPositiveButtonClicked`. `AlertDialogLayout` takes `message`, `positiveColor`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Both dialogs keep an empty `onDismissRequest`, so outside taps and back presses still don't close them. The loading `Dialog` keeps its empty dismiss handler too. Its content now comes from `PaymentSingletons.paymentLambda`, whose name is unclear to me; I should confirm it really renders the loading indicator.

The injected `viewModelFactory` field goes away here. The new journey test still builds the view model through `cards.viewModelFactory`, so that name has to stay reachable on the activity. It probably comes from the declaration under the "factory is read only when the view model is first used" comment, or from `ChildActivity`. I need to check which one, and that it is available before the composed content first reads it. `PaymentDetailsViewModel` also has to expose `screenState`, with a `Success` variant that carries `creditCardList`. That is probably changing in the view model alongside this.

Other files move with this. The DI module that injects this activity has to provide `Tracking` rather than `AnalyticsTracker`. The string and colour resource objects referenced here are unchanged, but any other caller of the renamed dialog and toolbar components will need the same parameter updates.

The test should pin down the whole path. Open the Account tab, tap the account row into `AccountActivity`, trigger `showPaymentDetailsClicked`, and confirm the started intent targets `PaymentDetailsActivity`. Then build that activity and poll `screenState` until it reaches `Success`, because loading is asynchronous against the stub backend. Finally, assert that the card infos are exactly the seeded "4242". That proves the activity launches with the new wiring and that the view model's `screenState` eventually gives way to real data.